The Google Places datastore's reactive code is written against unclear short names: types from the `lt` and `ws` packages, and methods such as `j`, `i`, `d`, `f` and `e`. It is hard to read and probably does not line up with the project's RxJava dependency or with the repository interface it implements. I want the file to use the real Single and Flowable types and operators, with the existing behaviour kept. A failure the proxy policy accepts should switch on the proxy and retry, and a rejected one should end the request. The nearby-search signatures should match the interface.

Today every remote call in this datastore follows one shape. A service call is wrapped in `k_2(source) { mapper }`, where `k_2` comes from `lt`. For details and nearby lookups, a retry block is chained in through `.j`. Inside it, the error stream is combined with `h_2.f()` through `.i`, using a lambda. That lambda rethrows the error when `shouldUseProxy.shouldRetry(retryCount, error)` says no. Otherwise it sets `setUseProxyInterceptor.useProxy = true` and returns the count, which `.d` then turns into `h_2.e(retryCount)`. The intent is plain from the comments and lambda types, but the names themselves are unclear. They are the one thing here that does not read as RxJava.

I don't want to rewrite each body, so I will keep the local names and point them at real types with import aliases. `y_2` becomes `io.reactivex.Single`, `h_2` becomes `io.reactivex.Flowable`, and `k_2` becomes `SingleMap` from `io.reactivex.internal.operators.single`. Its constructor takes a source and a mapping function, so `k_2(source) { ... }` keeps working through SAM conversion. The retry chain turns into `retryWhen`, `zipWith(h_2.range(1, 2))`, `flatMap` and `h_2.just(retryCount)`. Calling `.map` or `.flatMap` on the Single directly, as the use-case and RalvaVio files do, would be cleaner, and reaching into an internal package is a trade-off. Still, aliasing touches far less in this file, and the sibling repositories are getting the same alias lines, so all of them stay uniform.

`range(1, 2)` sets the retry budget: at most two counts, 1 and 2, are paired with errors, so a request runs at most three times. After the second retry, the zipped handler stream completes rather than emitting. For a Single, that probably does not surface the last network error. A test should fix down what subscribers actually see in that case. A rejected error still ends the chain at once because the lambda throws, and the proxy flag is only set on accepted failures.

Two interface mismatches come along with this. `getPlaceIdNearby` currently takes `type: String?` and `getPlaceNearby` takes `keyword: String?`. Both should be non-null `String` so the overrides match `GooglePlacesRemoteDatastore`. I still need to check that interface and every caller, since anything passing null will stop compiling. In the photo mapping, the photo list elements are probably nullable, so `it.photoReference` needs a safe call. A null entry would then build a URL whose reference reads as the text "null". I will note that for a follow-up rather than change the mapping's behaviour here. The proxy host swap and the path, reference and key stay as they are.

Other files move in step. `TransportDirectionsRepository` and `PlaceAutocompleteRepository` get the same import and operator renames. They also read `isProxyActive` as a property, and the autocomplete enum cases become `Geocode`, `Address`, `Establishment`, `Regions` and `Cities`. The directions mapper is called through `map`. The QuadeLin interface, the distance use case and the RalvaVio store use `Single` by name. Any remaining references to `lt` or `ws` in the rest of the project need the same treatment, or the build will break.

Tests should cover these cases with a fake service and policy:
- A first failure the policy accepts sets `useProxy` and is followed by a successful retry that is mapped exactly once.
- A rejected error propagates unchanged and leaves no further calls.
- The retry counts passed to `shouldRetry` are 1 and then 2.
- `getPlaceIdNearby` yields the first result's id.
- Photo URLs switch host only when `isProxyActive` is true.